SkyBiz.http and the network layer it delegates to are typed with project-specific wrapper types instead of RxJava's standard Observable and Observer. So API calls from the Retrofit interfaces can't be passed straight through it. Make it accept and return the standard RxJava types so callers compile and work together again.

Right now SkyBiz.http takes an ApiCall<T> and an HttpOptions and passes them to SkyHelper.http().http. The helper's http method is being retyped to take an RxJava Observable<T> and an Observer, and it schedules the source on q6a.b() and observes on the main thread. The Retrofit interfaces, such as PoatApi, are moving to return io.reactivex.Observable too. SkyBiz's signature then no longer matches what it forwards to or what callers hand it. The fix is to change SkyBiz.http to take and return Observable<T> and accept an Observer, with matching imports. The body stays the same plain delegation.

I'm keeping the raw Observer to match the helper's parameter. A typed Observer<T> would be cleaner, but it would diverge from what HttpHelper accepts. Callers that built HttpOptions still need a look, since they must now pass an Observer. A test should check that an Observable from a PoatApi method goes through SkyBiz.http and reaches the observer on the main thread.